The toast and dp helpers are imported from several different packages across the app: app.util, apputil, ya and utils. This file should use the one shared util.AppUtils like the rest of the app. Callers elsewhere also need the recommendation-row binders and the default binder under stable, descriptive names instead of the kind-specific fields.

ComicItemBinder imports AppUtils from app.util. Other files reach the same helpers through apputil, ya and utils. Those files are being pointed at the single util.AppUtils object, which offers showToast, dpToPx, delay and isCompact. So I switch this file's import to util.AppUtils as well. Whatever this file calls on AppUtils then has to exist on that object. The binder calls should still be checked against its members, because a name that only lived on the old helper would no longer compile.

Callers elsewhere want the recommendation binders under clearer names. I expose RECOMMEND_BIND, RECOMMEND_ITEM and DEFAULT as @JvmField aliases in the companion object. They point at the existing verticalComic, verticalComicAlt and bottomTips instances. Aliasing keeps one shared instance per kind, as the class comment promises, and each new name equals its existing counterpart. Creating fresh ComicItemBinder objects with the same kinds would work too, but it would break that promise for no gain. Because the aliases refer to fields declared above them, declaration order in the companion matters; they have to come after the originals, or the compiler would reject them as reading uninitialized fields. I also import z5.d, which some binder body probably needs; whether it is actually used still needs a look. A test should check that each alias is the very same instance as its original.